When the page hosting this video view closes, the view leaves the window but its media player is never let go, so it can keep playing audio and holding native resources. Like the system VideoView, it should release the player once it is detached.

Today the view only clears the display surface when its surface goes away (setDisplay(null)). Nothing happens when the view itself is detached from the window, so a closed page leaves mMediaPlayer alive and possibly still playing. I'll override onDetachedFromWindow, call super, then call the existing release() and set mTargetState to STATE_IDLE. That way a later surface-created or prepared event won't try to resume playback. I'm choosing detach over surface destruction because the surface can be torn down and recreated while the page is still open, and that case should keep the player.

A related edge case: a player that is being released or replaced can still deliver onPrepared. If it does, the listener would set STATE_PREPARED and read the size from a player the view no longer owns. So the listener should return early when mp is not mMediaPlayer. A test should close the hosting page during playback and check that the player is released. It should also check that a late onPrepared from a stale player does not change the state.